The upload view, and several other screens, still depend on the old helper classes in the `d` package: `ImageLoader` and `CheckUtils`. The project is consolidating its helpers into a single utilities package, where image loading and emptiness checks now live under their new names. Until this file is moved over, it keeps the old helpers alive and will not build against the consolidated package. The upload view should behave exactly as it does now. An empty media id hides the slot's progress label. Indexes 0–6 load into the matching ID card, bank card or profile slot.

Right now `setPicture` in `UploadView` uses `CheckUtils.isEmpty((Object) mediaId)` to reject an empty media id. In that case it calls `setProgress(-1, index)` and returns without touching the map. For any other id it switches on the index and calls `ImageLoader.getInstance().load(getContext(), mediaId, view)` for one of the seven slots: ID card front and back, bank card front and back, and three profile pictures. An index outside 0–6 falls through the switch, so nothing loads, although the earlier code still records the id. None of this logic is wrong. The only problem is that it is bound to classes in `com.soltedor.hmnew.d`, which are being retired.

In the utilities package the emptiness check is `Validator.isEmpty` and the loader is `com.soltedor.hmnew.util.ImageLoader`, whose entry point is `loadImage`. Other views are moving the same way: `SettingView` and `StatusActivity` switch to `Validator.isEmpty`, and the base navi-bar view switches to `Validator` and `PromptHelper`. So I keep each call site and change only the imports and method names. I could keep a thin shim in the old package that forwards to the new classes. That would leave two ways to do the same thing, though, and the other files are dropping their old imports rather than keeping shims, so a direct swap is more consistent. The `(Object)` cast stays because it picks the same overload as before. I should confirm that `Validator` has an Object overload whose null and empty-string semantics match `CheckUtils`.

I also need to check that `loadImage` has the same (Context, String, ImageView) signature and the same placeholder and caching behaviour as the old `load`. If it does not, the slots could look different. A test should pin down three things. An empty or null mediaId only hides the progress label for that index. Each index 0–6 loads into its own view. An out-of-range index loads nothing.